The static composable lambdas in MiscUtils2's companion object are built through a local ComposableLambdaHolder wrapper with the arguments in content, flag, key order. They should be created as the Compose runtime's own composable lambda type, so the runtime can track and recompose them by their fixed keys.

Today the companion of MiscUtils2 builds composableLambdaMain, composableLambdaAlt, composableLambdaExtra and one unassigned instance in its init block. It does this by calling ComposableLambdaHolder with the content lambda first, then the tracked flag, then the int key. The same pattern shows up across the package, in Kotlin and Java alike. I want these to be real androidx.compose.runtime.internal.ComposableLambdaImpl instances, whose constructor takes the key first, then the flag, then the block.

So I import ComposableLambdaImpl and reorder the arguments at each call site. The keys and the false flags stay exactly as they are. The unassigned instance in the init block keeps its construction side effect. The same edit is needed in the other holders of these lambdas. Some of them still declare fields of type ComposableLambdaHolder, so I need to check that this type is compatible with ComposableLambdaImpl; probably it is an alias or supertype. A test should check that each field is a ComposableLambdaImpl carrying the expected key and content.